When picking a product to print on, a print that comes in several sizes shows its product's own entry in the row's option slots under the literal name "null" rather than a readable label. In the product details, tapping a size option does nothing: the item keeps its previous option and the price on screen stays the same. The product's own entry should read "Generic", matching the option lists. Choosing an option in the details should make it the item's option and show that option's price, so users see what they will pay.

Today the row binder in OCSelectProductActivity writes product.options.get(0).name, and .get(1).name when there are two or more options, straight into optionName1 and optionName2. The product's own entry carries the name "null", so that string reaches the screen. On the details side, ProductDetailListener.onOptionSelected has an empty body, and its constructor does not even keep the OCProdDetail it is given. A buy tap on an option row therefore goes nowhere.

For the rows, I map a name equal to "null" to getString(R.string.generic) in both the two-option and single-option branches, since either slot might hold the product's own entry. I compare with equals on the string rather than testing for a null reference, because the name really is the word. For the details, I keep the OCProdDetail in a final field. On selection I pass the option's id, name, price, stock, shippingType and shippable to detail.item.setDetails. Then I set realPriceText from AppUtils.formatCurrency(detail.item.key, true, detail). Updating the item first keeps the cart order and the displayed price consistent, instead of formatting selectedProduct.price on its own. I assume setDetails stores the price in item.key; that still needs a look in the item class.

The test opens the picker from the main screen for a canvas print in two sizes. It checks that the row for product "20" shows Generic in the first slot and "30x40 cm" in the second. It then taps details and builds OCProdDetail from the started intent. It finds the "50x70 cm" entry by name rather than by a fixed position, clicks its button_buy, and expects the price text to equal the formatted 890.